The comments handler decides whether a comment was sent by calling an opaque helper, ua5.X, on the server message. Readers cannot tell what that check does. It should read as a plain substring test on the success text, matching how other classes now express string checks.

In CommentsResponseHandler the success branch is guarded by ua5.X(str2, "کامنت با موفقیت ارسال شد", false). From the arguments it looks like a substring test: the message, the needle, and an ignore-case flag set to false. Its name says nothing, though, and other classes are dropping ua5 helpers in favour of the matching kotlin.text.StringsKt calls: isBlank, trim and removePrefix. I want this call to follow them, so I'll use StringsKt.contains with the same three arguments and import kotlin.text.StringsKt. I'm assuming ua5.X really is contains with ignoreCase. I should check that before swapping, since a prefix or equality check would behave differently.

Behaviour should stay the same. The test stays case-sensitive, and str2, which comes from the optString values, is still checked for the same Persian success text. The adapter, list and RecyclerView work inside the branch is untouched. I should also check whether ua5 is still imported or used elsewhere in this file. A test should feed a response whose message contains the success phrase inside a longer string and expect the branch to run. A message without the phrase should not run it.